The geofence, geo and logging classes have moved to new packages, and the geo distance helper has been renamed. This engine utility class still points at the old locations and no longer builds. It needs to follow the new layout. Separately, geofences registered with Play services need one agreed way to turn a geofence key into a request id, so registration and the event receiver stay in step.

Right now this utility class imports GeofenceKey, GeoUtils and Logger2 from their old packages. In the time-window check it calls GeoUtils.haversineDistance with the two latitude/longitude pairs. After the reorganization these become app.geofence.model.GeofenceKey, app.geo.GeoUtils and app.location.common.Logger2, and the distance call is GeoUtils.distance. Other classes, such as the geofence database and the service controller, are being moved to the same packages, so the only real choice here is to follow them. I still need to confirm that GeoUtils.distance returns the same unit as before, probably metres. The combined-accuracy value squares that distance and compares it against thresholds, so a unit change would quietly break the check.

I also want a single helper that maps a GeofenceKey to its Play services request id: "DRARADEX_" followed by key.getId(). The existing ACME_ helper nearby won't do, because it uses a different prefix and skips the prefix when the name already has one. The request id has to match exactly what the geofence event receiver strips off, so that receiver still needs a look to confirm the prefix matches. A null id would give "DRARADEX_null". A test should pin down the exact request-id string for a known key, and that it round-trips through the receiver's stripping.